Several job tests, including the article-trash test, sign in by driving the login screen by hand. Each one opens LoginActivity, types a username and password into the two fields, clicks OK and asserts the screen finishes. The same five lines are copied from file to file, and other tests already sign in through a shared login helper. The goal is one common way to sign in, so a change to the login flow only needs fixing in one place and the tests read as what they check.

Right now ArticleTrashJobTest opens LoginActivity through run.open, sets login_input_username and login_input_password on the EditText views, clicks login_ok and asserts login.isFinishing(). It then reuses that login activity as the Context for the intents that open ArticleTrashActivity. ArticleHistoryJobTest and OutboxJobTest repeat the same block. PrivateChatJobTest already calls LoginJobTest.signIn(run, name, password), so there is a shared entry point to use, and I will call it with the same credentials each test uses today. I expect it to cover the "login finished" check, but that still needs a look.

With the login activity gone from the test, the later intents need a different Context. RuntimeEnvironment.getApplication() is the natural choice, or the app field where a test already has one. These intents name an explicit class, so the launching Context should not matter. The trash test opens ArticleTrashActivity twice, and both calls need the new Context. After that, the EditText and LoginActivity imports go, and LoginJobTest is imported in their place.

The same cleanup also fits a second repeated helper. Comment, search and private-chat tests each define a private assertShows that checks for a "\n  text\n" line in run.screen(). I will move that check onto the run object as run.assertShows so it lives in one place, and drop the assertTrue imports that become unused. The tests should still pin down the same behaviour: after signing in, the trash lists "草草记下" before "旧的随笔", recover and delete work, and after reopening the trash is empty, t1 is restored and t2 is gone.